When a tool that a firmware update left stuck in its bootloader comes in range, My Tools should show it with a row for fixing it. Tapping that row should start the firmware update that its model needs. Right now a stuck tool can't be recovered from the app.

The chain on the tools screen maps each bootloader sighting through BootloaderToolHandler in mode 2. It applies a 30-second timeout and retries, then resets a field in doFinally. When mode 2 finds a stuck tool, it probably pushes it into stuckToolSubject, but I don't see anything here subscribing to that subject. So nothing logs the tool and nothing asks for its model's firmware update. I merge a side branch into the same chain. It logs each stuck tool with doOnNext and requests the update with flatMap, both using BootloaderToolHandler in mode 1. Then ignoreElements, so it emits nothing downstream and only completion or errors matter.

I keep this inside the existing subscription instead of adding a separate one. That way it shares the doFinally and the io scheduler. The tradeoff is that an error in the update request now ends the whole chain, since the retry sits above the merge.

The view model needs a toolStatusManager, so AppComponent must wire it from createFirmwareUpdater. The test should put a V4Tool in bootloader mode in range, with a model and a two-image update on the server. It should check that the "RP 251" fix row appears and that tapping it starts DfuService.